In sendInvoiceSms, the activity field is first copied into a local named activity2, and that copy is used for the phone prefix, the SMS text and the send call. The extra name adds nothing and makes the method harder to read. It should use the activity field directly, with behaviour left exactly as it is.

Right now sendInvoiceSms copies the activity field into a local called activity2. It then uses that local for three things: getString with R.string.phone_prefix, getString with R.string.new_km_invoice_sms, and SmsSender.send. The method never reassigns the local, so it is only an alias for the field. The name suggests a second activity that does not exist. Other spots in the project use names like s2 and purse2 in the same unclear way, so this fits a wider cleanup toward meaningful names.

I will drop the local and refer to activity at each of the three call sites. I could rename the local instead, but there is no reason to keep it at all. The phone-null check, the prefix handling and the call to fillPlaceholders stay exactly as they are. A test should check that the SMS still goes to the same number with the same filled-in text.